The navigation destination bodies (ComposableDestination, NavDestinationContent) and the list and effect content they drive still take our own callback interfaces, ActionCallback, FunctionCallback and ContentFunction, and a FunctionType for the handler. Anything that speaks the standard Kotlin function types has to adapt or cast before it can hand over a lambda or register one of these bodies. I want these classes, and the tests that exercise them, to accept and expose the plain Kotlin function types directly. Behaviour must not change: the same screens record the same state, and the same callbacks fire in the same order.

Today ComposableDestination and NavDestinationContent implement ContentFunction. They receive the state as an ActionCallback stateProvider and navigation as a FunctionCallback onNavigate. NavDestinationContent keeps its handler as a FunctionType. In the effect branch it casts that handler to ActionCallback. In the editor branch it casts both handler and option to FunctionCallback. EffectContent and ListContent.details, overview, editor and screen take the same home-grown types. DestinationsTest reflects all of this. Its show helper takes a ContentFunction, and it sorts the recorded actions by testing `instanceof ActionCallback`.

The problem is that these interfaces only duplicate what kotlin.jvm.functions already gives us. Every boundary with Kotlin-typed code needs a wrapper or a cast, and a body can't be passed where a Function4 is expected. I could make the app.callbacks interfaces extend the Kotlin ones. That would keep two names for each shape and leave the casts in place. The cleaner route is to use the Kotlin types everywhere. ContentFunction becomes Function4<Object, Object, Object, Object, Object>, ActionCallback becomes Function0<Object>, and FunctionCallback becomes Function1<Object, Object>.

The handler field needs care, because it holds a Function0 for kind 0 and a Function1 for kind 1. Their common supertype is kotlin.Function<Object>, so I'll type the field as that instead of FunctionType. The existing casts still hold: Function0<Object> when building EffectContent, and Function1<Object, Object> for handler and option when calling ListContent.editor. The class comment already says handler and option are stored as function callbacks and cast back, and that stays true. Nothing changes at runtime apart from the interface each lambda targets.

Java-side edge cases are small but worth checking. Method references like navigations::add return boolean, which boxes to Object for Function1<Object, Object>. Lambdas such as `() -> effectRan.add("dismiss")` target Function0<Object> the same way. In the test, `instanceof Function0<?>` still splits zero-argument actions from one-argument ones. A Function1 lambda is never a Function0, so the split stays correct. Casting recorded values to Function1<Object, Object> is unchecked and will warn, as the old casts probably didn't, but it's fine in a test. The show helper now takes a Function4 and invokes it with scope, entry, composer and 0 as before.

Beyond these files, ListContent.screen and any other callers of the app.callbacks types need the same switch. The callers that build ComposableDestination or NavDestinationContent may also need updating. I still need to look through the rest of the project for remaining imports of app.callbacks and for app.model.FunctionType. Then I can decide whether those types can go or are still used elsewhere.

The test should pin down behaviour, not types. Details and overview must record the state and then the navigate callback, and invoking that callback must reach onNavigate. A null state must record nothing and navigate to ListContent.missingState(). NavDestinationContent kind 0 must animate to 1.0 for FormMode.ACTIVE and 0.0 for INACTIVE. It must record the effect state, and its callbacks must fire in the order action, dismiss, handler. Kind 1 must record the editor state, and its actions must fire in the order action, handler, option, dismiss. The navigations list must end as effect, saved, then the missing-state marker.